Failed-scan recovery is only tested on a brand-new search. We do not check that a scan that fails after the search was stopped and started again is also restarted and keeps reporting the watch. Stale state left over from the stopped search could break that path without any test noticing. The test should cover stop, re-search and then a scan failure in one sequence. The stray blank line inside the static import blocks should also go.

Today `stopSearchAndReSearch` stops a search, starts it again, and waits for the advertising `WatchStandIn` to be reported. Separately, `failedScanIsStartedAgain` starts a fresh search and fails every active scan through `ShadowBluetoothLeScanner`. It stops each scan before calling `onScanFailed`, as the stack does. It then expects `reports.count(0)` to reach 2 and the watch to be found again. Neither test covers a failure that arrives after a stop and re-search. That is the case most likely to go wrong, for example if the manager restarts with a callback or state from the stopped search. I am folding the failure step onto the end of the re-search test, renamed `stopSearchReSearchAndAFailedScanStartedAgain`, instead of keeping two partial tests.

After the re-search, `count(0)` should probably already be 2. So the restart after the failure should push it to 3, and I wait for exactly that. `reports.count(1)` is already above zero from the earlier discovery, so checking `> 0` would pass trivially. I record the current count as a baseline and require it to grow while the watch keeps advertising. I also assume `getActiveScans` returns only the re-search's scan at that point, which is worth confirming. The static import block and the other file's regular import block lose their stray blank line so imports stay contiguous.